When I go back to a channel (for example 快讯) after paging down with pull-up, it does not start from the first page again. It reloads at whatever page I had reached. Pull-up can then stay switched off. Reopening a channel should always show page 1 with pull-up available again, as on a fresh open.

In init() the fragment shows the cached summary if there is one, sets the title, and then calls network(mPage). mPage has already been moved forward by pull-up paging, so re-entering the channel asks for a later page. That page can be short or empty, and the refresh mode probably stays at PULL_FROM_START. A null cache makes it worse, because the old rows stay and the stale page is fetched on top of them. Resetting mPage inside init() would also work. I would rather pass 1 straight to network(), since that keeps the page bookkeeping where it already lives, and the reply for page 1 should replace the list and turn pull-up back on. I also need to update the comment so it says page 1 replaces the list. ChannelFagment has the same init() pattern and needs the same fix.

The test should page 快讯 down until the mode drops to PULL_FROM_START, tap its menu row again, and check that the mode returns to BOTH with the first 10 rows. Another channel, 美图, should get a similar check, and the pull-up counts in the existing list test need updating.